SharingUtils has become a grab-bag that mixes the ShareKit preview sheet composables with unrelated helpers: GATT status names, Populous caches, traced initializers and ShareKit step handlers. This makes the composables hard to find and maintain. Each concern should live in its own focused home, and behavior should not change.

In ComposeDelegateLambda, cases 4 and 5 of the Function3 dispatcher forward the captured String, a ShareScope, a Composer and an Integer unboxed with intValue() to SharingUtils.showSectionHeader. That function is one of the ShareKit preview-sheet composables. Those composables are moving into their own holder, ShareKitPreviewComposables. The other SharingUtils helpers are going to separate classes such as GattStatusNames, PopulousCaches, TracedInitializers and ShareKitSteps. So this call site only needs to point at the new owner, with the same arguments, casts and return value.

I keep the two identical cases as they are and don't fold them together. Merging them would touch the switch structure, and that is outside a pure relocation. The method name and signature have to stay the same so that no composition behavior changes. Other callers of SharingUtils across the project probably still need the same redirect, and I should search for them. A compile plus an existing UI test that renders a section header is enough to confirm the section header still renders identically.